The Home screen no longer builds. Its scaffold calls a body composable under a name and with argument names the body does not accept. The body's list expects per-section pieces (header, hero, self-study, expiry notice, leech, quiz prompt, to-do, today's log) that have no definitions. Several calls to shared design-system components (note tags, cards, the check-in celebration, the date sheet) use parameter names those components no longer take. I want Home to compile and behave as before: the same sections in the same order, with the date chip, locked self-study tap and long-press delete working as they did.

HomeScreen builds a Scaffold and hands its content to HomeScreenContent, passing `inner`, `reduce`, `ui` and `model`. The body that actually lays out Home is HomeScreenBodyContent. It takes `padding`, `reduceMotion`, `s` and `vm`, and it is private to its own file, so the scaffold cannot reach it. Its LazyColumn calls HomeHeader, HomeHero, HomeSelfStudy, HomeExpiry, HomeLeech, HomeQuizPrompt, HomeTodo and HomeLog, each under a fixed key. None of those section composables are defined, so the screen cannot compile even before the naming mismatches are counted.

The body also takes its interactive state in an awkward form: `showDateSheet`, `lapseDialog` and `toDelete` arrive as MutableState values. HomeScreen already owns `showDatePicker` and already passes an `onDateChipTap` lambda, so it is built around callbacks. Raw MutableState would let a child write its parent's state with no clear ownership. I'll change the body to take `onDateChipTap`, `onOpenBetaDialog` and `onRequestDelete`, make it internal, and drop its MutableState import. Then I'll call it from HomeScreen with the body's own parameter names. The rest of that call site, below the leech callback, probably still passes the old state holders. I still need to check it and wire the beta-dialog and delete callbacks to the state HomeScreen keeps.

I'll put the sections in the Home screen file as internal LazyItemScope extensions, next to the private `homeItemAnimation` helper they all need. Keeping them in the same file as that private helper avoids widening its visibility. The header is the title, then the date chip (clipped pill, tap calls `onDateChipTap`), then a TopBarAvatarButton fed from TopBarAvatar's fields that opens settings, with the greeting below. The hero wraps HomeHeroCard: dismiss calls `dismissExamCountdownToday` and the CTA opens exams. Self-study checks `selfStudyLocked` and routes the tap to the beta/lapse dialog instead of the picker. The expiry notice uses ExpiryNoticeCard with the item animation as its modifier, and closing calls `dismissExpiryNoticeToday`. Leech, quiz prompt, to-do and log each wrap their existing private card in a Box that carries the animation modifier.

The remaining compile errors are stale parameter names on shared components. WarmNoteTag now takes `background`, `accent` and `rotation` where the call sites pass `bg`, `textColor` and `tiltDeg`. WarmCard takes `padding` rather than `contentPadding`. CheckInCelebration expects `snapshot` and `onClose`. DateNavigatorSheet expects `onSelectDay`. These are pure renames at the call sites, with the same values, so the tag colours, the ±1.5° tilt and the zero card padding stay as they are.

For edge cases, the optional sections must stay conditional. Hero and expiry only appear when `s.hero` and `s.expiryNotice` are non-null, and leech and quiz prompt only when their counts are above zero. Those checks live in the body, so the section composables can assume their inputs exist. The stable item keys have to stay untouched so that sections appearing or vanishing don't shift the other items or the scroll position. The locked self-study branch matters most: a locked user must get the dialog and never the picker.

For tests, a compose test on HomeScreenBodyContent should check three things. Tapping the date chip invokes `onDateChipTap`. A locked self-study tap calls `onOpenBetaDialog` and not `onOpenSelfStudy`, and an unlocked tap does the reverse. A long press on a to-do question passes that QuestionSummary to `onRequestDelete`. A state test should also confirm that hero, expiry, leech and quiz-prompt items are absent when their data is null or zero and present otherwise.